In the received-gifts list, countdown refreshes can update the wrong row: the gift bound to a row is looked up by adapter position rather than by its place in the gift list. Also, an invitation object whose id is 0 is treated as a real invitation header. Each row should refresh its own gift, and only real invitations should get the header.

In this payload-driven bind, `bean` is read as `list[position]`. When an invitation header occupies row 0, the adapter position is probably offset from the list index by one. So a "countTime" refresh can read the neighbouring gift, or run past the end. The method probably already has `realPosition` for this mapping, so I index with that rather than work out a new offset here. This stays consistent as long as `realPosition` matches the mapping used elsewhere in the adapter, which I still need to confirm.

The header branch runs only for received mode, position 0 and a non-null `fragment.yaoyueInfo`. A placeholder `yaoyueInfo` with id 0 probably means no invitation, so I also require `id.toInt() != 0`. That row then falls through to the per-gift countdown. I still need to check that the item count and the `realPosition` calculation treat id 0 the same way, or row 0 will be mismatched. A test should cover received mode with a real invitation, with an id-0 invitation, and with none, checking that each row's countdown shows its own gift.